The Autowired injector for ProductListActivity fetches SerializationService through a `ServiceProvider` helper from an unclear `unnamed` package, not through ARouter, which is the router these injectors belong to. Resolve the service the standard ARouter way, so the injector matches the rest of the routing setup.

Right now `ProductListActivity$$ARouter$$Autowired.inject` sets `serializationService` by calling `ServiceProvider.get(SerializationService.class)` from `unnamed.ServiceProvider`, and only after that does it cast the target and copy `currentTab` from the intent's int extra. The sibling injectors have the same problem, and they are not even consistent with each other: they call `getService`, `navigation`, or `findService` on that same helper. So the lookup doesn't reliably go through ARouter's service registry. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and resolve the service with `ARouter.getInstance().navigation(SerializationService.class)`.

I'm choosing this over keeping the helper and just standardizing its method name, because the ISyringe contract already assumes ARouter is initialized before `inject` runs. A second indirection gives us nothing. I'm leaving the `currentTab` handling as it is. It still falls back to the field's current value when the extra is absent. The other Autowired classes (MoviesDetail, Classify, ShortVideoHome and so on) need the same swap. After that, I'll search for any remaining references to `unnamed.ServiceProvider`. A test should check two things: after ARouter is initialized, `inject` runs without throwing, and `currentTab` either picks up the extra or keeps its default.